The daily login reward is only half there. After the day's first login the app shows the login reward dialog ("报告上士"), but the user's 军功 and 金币 stay unchanged. The task centre still lists 每日登录 as not done, and today's progress reads 0 of 100. The first login of each day should credit the reward once, at 5 军功 and 10 金币 by the numbers the tests expect. Every screen that shows these values should then agree: the Me tab, the task centre header and the daily progress line. It matters because every balance a user sees is off by that missing reward.

Today the login flow pops the reward dialog, and the test just closes it, steps into the next screen and backs out. Nothing checks that the reward reached the account, and by the current expectations it does not. User 10001 sits at 1260 军功 and 320 军饷. The task centre shows "今日已领取0今日未领取100". A brand-new phone account lands on the Me tab with "军功 0" and "金币 0". So the stub behind the tests shows the dialog but never records a 每日登录 credit, which would be the server's job when it answers a login.

What I want is for the first login of a day to grant the reward and record it. It should add 5 to militaryExploit and 10 to militarPay, and log one "login" credit for the user. Then the task centre can report 每日登录 as done and count its 5 toward the day's 100. Awarding it on the server side at login, rather than when the dialog is dismissed, matches how the other tasks already work in these tests. The sign-in task and the bind-phone reward are checked by reading credits(...) and the stored user fields, so putting the login reward in the same store keeps every screen reading one source.

The key edge case is "once". A second login the same day, or reopening the task centre, must not credit again. So the login test should assert that credits("10001", "login") is exactly 1, not just that it is present. The reward should also reach a fresh account, which AccountTest now expects as "军功 5" and "金币 10" right after its first phone login. The account that binds a phone later, 10003, likewise starts 5 higher: "升级还需要935军功" instead of 940, and 595 after the bind reward rather than 590.

Because the balances move, every expected number that depends on them shifts. In the task centre, 10001 now shows 1265 军功, 330 军饷 and "升级还需要235军功". Signing in lands on 345 where it used to be 335. Claiming the bind-phone reward reaches 1295 where it used to be 1290, both on screen and in the store, and the main screen then shows "军功 1295". The Me page shows "金币 350", not 340. Outside this file the same rule moves ArmyTest's sign-in result to 340, ShareTest's share reward to 335 and MineTest's header to "军功 1265" / "金币 330". The increments those tests check (+15 sign-in, +30 bind, +10 army sign) stay the same. Only the base changes.

For the test itself, I replace the bare back-out after the login reward dialog with real checks on the task centre that opens next. It should read "今日已领取5今日未领取95". The 每日登录 label, task_login, should be coloured R.color.usertask_price, which is how I read the centre's done state; that is worth confirming in UserTaskActivity. The store should hold exactly one login credit for 10001. Only after that does the test go back and carry on to the promotion check, which should still see the promotion shown once.

I also want the new credit to leave the rest of the task centre unchanged. The listing test still expects "您已连续签到2天", "今天签到可得15金币" and the same task names, and claiming 7-day sign-in still refuses with "任务还未完成，不能领取". Those expectations stay as they are, so they will catch the login credit spilling into the sign streak or other task states.